A shared location never reaches the other person. The location message is stored and shown in the sender's chat, but nothing goes out over XMPP. A location should be delivered like any other chat message, with the place travelling along with it.

LocationMessageTask records the location message and builds its packet extension from the place. Its sendMessage(Context) override is empty, though, and the class comment admits that no packet is sent from here. The row sits in the database unsent, presumably with status 0. I'm assuming that OfflineMessageService sends pending rows of that status and attaches the place as the packet's extension. If so, I don't need a second send path with its own connection handling inside the task.

The fix is for sendMessage to call XmppManager.getInstance(context).startOfflineMessageService(), so the service picks the row up. This also covers the offline case, because the row stays pending until the service can send it. I still need to confirm that the service really reads the location extension for this message type. I'll also update the class comment.

A test should check that a stored location row with status 0 is sent once, with the place in its extension, and that its status then moves forward.